The artist comparator still lowercases names with Kotlin's deprecated `toLowerCase(Locale)`, so the build shows deprecation warnings. Move it to the current lowercasing API. Sorting must not change: names that differ only in case still compare equal, and the default locale is still used.

The comparator lowercases both artist names with `toLowerCase(Locale.getDefault())`. It returns 1 when the first name is greater, 0 when they are equal and -1 otherwise. `toLowerCase` is deprecated in current Kotlin, and `lowercase(Locale)` is the replacement that does the same locale-aware conversion. I'm keeping the explicit `Locale.getDefault()` rather than switching to the no-argument `lowercase()`. That form uses the invariant locale, which would change ordering for locales with special casing rules, such as Turkish dotted and dotless i. It would also break the comment's promise of default-locale comparison. The rest of the comparison logic stays as it is.

A related cleanup gives `NotificationViewModel.imageUrl` an explicit `String?` type so it matches its setter. A test should sort "abba", "ABBA" and "Queen" and check that the two ABBA names compare as 0 and come before Queen.